Database and cache access across the app is guarded by several unrelated lock objects with different names. Code that touches the same content and cache stores can therefore run at the same time from different threads. Every store access should be serialized on one app-wide lock so reads and writes never overlap.

In this activity, the `!dbCommitFlag` branch wipes `ContentStore` and the other stores under `SyncLocks.lock2`. The ad-cache write to `CacheStore` also takes `lock2`. The activity's own `ADHandler` reads that same cache under `SyncLocks.lock`. `MainHandler` reads content and cache under `lock`, and other screens use `dbLock`, `cacheLock`, `DatabaseLock.lock` or `DbLock.lock`. Because each is a separate monitor, a `lock2` write here can interleave with a `lock` read in the handler. The comment's claim that the stores are guarded by a shared lock only holds within one lock's callers. The cause is having many locks for one shared resource.

I want a single `SyncLocks.DB_LOCK` and every `synchronized` block on a store switched to it, not a pairing of specific locks. Pairing would keep missing callers. Java monitors are reentrant, so any nesting on one thread stays fine. Other files need the same switch, their imports changed to `SyncLocks`, and the old lock fields probably dropped once no caller is left. A test should pin down that a cache write here and a read in `ADHandler` on another thread never run inside the store at the same time.